The user-account screens (registration, forgot-password, invite, user details and others) put an explicit cast on every view lookup, as in `(EditText) findViewById(...)` or `(Button) findViewById(...)`. These casts are redundant: the support library's `findViewById` is generic and infers the type from the variable it is assigned to. Android Studio flags each one as a redundant cast, which clutters the warnings and hides real problems. The goal is to drop these casts across the activities. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same titles are set.

In `UserRegisterActivity.onCreate`, every view is fetched with an explicit cast. This applies to the `Toolbar`, the `toolbar_middle` `TextView`, the `registerName`, `registerPassword`, `registerCode` and `registerInvite` `EditText`s, the `registerSee` `ImageView`, and the `registerGetIdentifyCode` and `registerOk` `Button`s. The class extends `AppCompatActivity`. On a recent compileSdk, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The casts add nothing, and lint marks each of them as redundant.

The fix is to delete the cast on each of these assignments and leave everything else alone. I will not touch the listeners, the `setAllOk()` call, the action bar setup, or the "用户注册" title. Another option would be a view-binding or a helper lookup method. That would be a much larger change to layouts and build config for what is only lint noise, so I am not doing it. The sibling activities follow the same pattern: `UserForgetPasswordActivity`, `UserInviteActivity` and `UserDetailActivity` (the `LinearLayout`/`TextView`/`ImageView` lookups). I will remove the casts there in the same pass so the code stays consistent. Other files that still use casts need a grep.

Edge cases are few, but they matter. Inference works only when the assignment target has a concrete type. Every target here is a declared local or field (`Toolbar toolbar`, `TextView middleText`, the typed member fields), so inference resolves correctly. A lookup used directly as an expression, such as a chained `findViewById(...).setText`, would still need its type, so I must not strip casts in that form. Runtime behaviour stays the same. A wrong view type in the layout used to throw `ClassCastException` at the cast, and it will still throw at the assignment, because the compiler inserts an equivalent checkcast. I also need to confirm that `compileSdkVersion` is at least 26, since the generic signature only exists from there on. If the project builds on an older SDK, removing the casts breaks compilation.

No new logic needs a unit test. What matters is that the project compiles and that the redundant-cast lint warnings are gone for these files. A quick instrumentation or manual check should confirm that the registration screen still inflates, that the title shows, and that the password-visibility touch handler and both buttons still respond.